In MainActivity, the array holding the chapter titles is called `countries`, and the array of chapter subtitles has the unclear name `dese`. Both names mislead anyone reading or maintaining the book's chapter list. They should say what the arrays hold, and the list should behave exactly as it does now.

MainActivity keeps two parallel String arrays: one starts with "PROLOGUE", "CHAPTER 1", "CHAPTER 2" and ends with " Epilogue", and the other holds subtitles such as "The Lure of Adventure". The first is named `countries`, probably left over from a list template, and the second is `dese`, which is unclear. Both go straight into the CustomList constructor with `imageid`. I'll rename them to `chapters` and `descriptions` so the names match what they hold.

Both fields are private, so the only place that reads them in this class is the CustomList construction in onCreate, and I update that call too. Nothing else in the project should need to change. The argument order passed to CustomList and the array contents stay the same, so the adapter gets identical data. No behavioral test is needed. Building the project and seeing the list render the same titles and subtitles is enough.